Clean up the reader's view pager setup. It routes the view lookup and the child fragment manager through single-use locals (`vp`, `fm`) before assigning them. The indirection adds noise to a lifecycle-sensitive spot and makes it harder to see what gets set and when. Behaviour must not change.

In onCreateView, the TapToNavViewPager is found into a local `vp`, passed to setupViewPager, and only then stored in the `viewPager` property. Later, childFragmentManager is copied into `fm` just to build the ReaderViewPagerAdapter. Neither local does any work. I'll assign `viewPager` straight from findViewById, let the property's type drive the generic inference, and pass `viewPager` to setupViewPager. I'll also hand childFragmentManager directly to the adapter constructor. The one ordering difference is that the property is now set before setupViewPager runs instead of after. That is harmless, and arguably safer if setup ever reads the property.

The adapter must still be attached only after viewPagerData is assigned, per the existing comment, and I'm not moving that. This is a pure refactor. A test should confirm that the pager still gets its adapter and lands on getCurrentSpreadAwarePageIndex().value, falling back to 0, after chapter details arrive. The similar temp-variable cleanup in BrowseGridComponent only renames `temp` to `recyclerView` and keeps the local, rather than following the same pattern.